The download callback for the lesson view implements an interface and overrides methods whose names are meaningless single letters. That makes it hard to tell which override handles completion and which handles failure. It should implement the descriptively named downloader listener and error types instead, with identical behaviour.

Today DownloadCallback implements x2.a_2, and its two overrides are b() and c(error: ej.f_2). The KDoc says what each one does. b() hides the loading view, records filePath as localPath and moves on to decompression. c() hides the loading view and the tips, and the message it shows depends on whether the network is connected. The bodies are fine. The trouble is that the contract they satisfy has unreadable names.

Around this, EvviRelView is moving to app.downloader and app.download types, so this callback has to follow. I'll make it implement app.downloader.DownloadListener, rename b() to onDownloadComplete() and c() to onError(app.error.DownloadError), and leave the with(owner) bodies untouched. This is a pure rename. Whatever invokes these methods still needs a look to confirm it calls the new names, probably from DownloadTask.start. A test should pin down that completion hides viewLoading and that an error hides both viewLoading and layoutTips.